The hoe item classes carry noisy cast syntax: numeric attack-modifier values are written as `(double) 249` or `(double) 24`, and casts are wrapped in redundant parentheses. I want these written as plain double literals and simple casts, so the code reads cleanly. Behaviour must stay the same.

In ChargedWitherHoeItem, the constructor builds the attack-damage modifier on class_5134.field_23721 using `(double) 249`, and the inventory tick casts `entityIn` to class_1309 inside an extra pair of parentheses. Neither form does anything beyond what a bare literal or a simple cast does. `(double) 249` is the same constant as `249.0`. The outer parentheses around the cast only add clutter. So the fix is cosmetic: write `249.0` directly and drop the wrapping parentheses. This keeps the modifier value, its operation class_1322.class_1323.field_6328, and the `instanceof class_1657` guard unchanged.

The same pattern shows up in the sibling files. WitherHoeItem's `(double) 24` becomes `24.0D`. Other cleanups are `(base).method_6059` and the `(double) 0.25D` knockback argument in method_7873, so I'll tidy those in step. No test should see a difference. At most, a check could assert that the modifier amount is still 249.0 and that resistance is still applied at amplifier 4.